In ServiceSoonFragment, filterAndAddData uses vague names, temp and data, for the incoming list and the snapshot of existing equipment. This makes the merge logic hard to follow. The names should say which list is new and which is old, with behaviour exactly unchanged.

Today filterAndAddData takes a list called temp, clones equipmentBeans into data, and then, for each incoming item, walks the clone. It removes from equipmentBeans any entry whose equipment ID matches the incoming one ignoring case. At the end it appends the whole incoming list. The comment already explains the intent: iterate over a copy because the live list is mutated, and the incoming item replaces the old one and moves to the end. The names temp, equipmentTemp and data don't carry that meaning, so a reader has to reconstruct which list is which.

I'll rename the parameter to newEquipments, the loop variable to newEquipment, and the clone to oldEquipments. That matches the existing newEquipId/oldEquipId pair. I'm deliberately not restructuring the loop, for example with removeIf or a set of IDs, because this is a readability change only. The clone, the case-insensitive match and the append order all stay exactly as they are. Nothing outside the method changes. Any existing test of the [A,B] + [b,C] → [A,b,C] case should still pass untouched.